Frames are sometimes cut from the wrong moment of a video. Once a GPS fix has arrived, extraction always uses GPS time. But a video that was closed without GPS times has frames that must be located by system time. Each task's screenshots should land on the right frame whether or not its video carries GPS times.

Today the method that hands points to `named.extractImage` passes `complete` as the GPS-time flag. `complete` is a volatile boolean that turns true once a fix arrives after GPS starts. It says nothing about the video those points fall in. A video can get no GPS create time, for example when it is closed after a later fix. In that case its frames have to be located by system time, yet we would still ask for GPS time and pick the wrong frames.

I'll derive a local flag instead. It starts from `complete` and stays true only if, for every point from `track.getTrajectory(info)`, `videoDao.findByGpsCreateTime(point.getTime())` finds a video. If any point's video lacks GPS times, the whole batch falls back to system time. The flag is per batch because `extractImage` takes a single flag. I'll also update the `complete` doc comment. The test should close a video with GPS create time 0 and check that frames for both an every-fix task and an every-second task come out at the expected fixes.